The emoji reaction chip takes its styleable attribute array from a separate shared holder, `StyleableResources`, when it could use the generated resources of the module that owns its layout. This indirection should go: the chip should read its attributes straight from the app's own styleable declaration, like the other chat message views.

Right now `EmojiReactionView.init` passes `StyleableResources.emojiReactionStyleable` to `obtainStyledAttributes`, along with the caller's defStyle and defStyleRes. The file already imports `gg.veldafen.android.R`, and the message views I'm reworking in the same pass now read from `R.styleable.MessageView_File` and `R.styleable.MessageView_User`. Keeping one view on the side holder leaves the `message` import in place for no benefit. So I point the call at `R.styleable.EmojiReactionComponent` and drop the import. The defStyle and defStyleRes arguments and the try block stay as they are.

The main risk is index alignment. Every attribute read inside the try block uses an index from whichever array was passed in. That means `R.styleable.EmojiReactionComponent` has to declare the same attributes the chip reads, and I still need to check the attrs XML for that. A test should inflate the chip with a custom style and confirm the emoji drawable and the styled values it resolves.